The HTTP logging interceptor logs request and response bodies through an unclear config class and unexplained numeric print calls. That makes it hard to read, and it is tied to a calculator-dialog library import that has nothing to do with logging. Bodies should go through the app's own named log-level calls and its global log tag, with the same behaviour.

Today the interceptor imports `g` from a calculator dialog library and treats `AppLog.config` as that type. It sets `config.d = true` and passes bodies under 2500 characters to `AppLog.print` with the codes 35 or 36 and `config.f()` as the tag. Nobody can tell from the names that `d` is the log switch and `f()` is the global tag, or that 35 and 36 mean debug and info. I want to type the config as `AppLog.Config` and set `logSwitch`. The response body should be logged with `AppLog.d(config.globalTag, ...)` and the request body with `AppLog.i(AppLog.config.globalTag, ...)`. That keeps the 35-as-debug and 36-as-info split. It also matches how another interceptor is moving from a numeric write to `AppLog.debug`.

The 2500-character branch and the skipped order-list URLs should stay as they are. Longer bodies still go through plain `AppLog.log`. I still need to check that `AppLog.Config`, `logSwitch`, `globalTag`, `d` and `i` exist with those signatures. A test should confirm that a short body is logged at debug or info under the global tag, and that the log switch is turned on.